The transfer-merchant-success screen's Dagger wiring, and several other screens, are typed against a separate `View2` interface on their contracts. The view type should be each contract's main `View` everywhere, so one interface describes each screen and the wiring stays consistent and compiles.

Right now the factory for `TransferMerchantSucModule` returns `ReservedFlowContract.View2` from `get()`, `provide()` and the static `proxyProvideView`. It does this because the module's constructor, field and `@Provides provideView()` are typed that way. The component's provider, `TransferMerchantSucPresenter` and `TransferMerchantSucActivity` also all use `View2`. The null check through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message is fine. Only the declared type is the issue.

I want every one of these to use `ReservedFlowContract.View`. If I retype only the module, the factory's `get()` would no longer match what the component's `Provider` expects, so the module, component field, presenter generic, presenter constructor and activity's `implements` clause all change together. The same `View2`→`View` swap applies to the web, withdrawals, add-address, already-issued, bad-machine and change-bind-order factories. I still need to check that each `View` interface declares whatever the activities call through the presenter's root view. A build is the main check, along with a test that a null view passed to the module still makes the factory's `provide()` throw `NullPointerException` with that message.